The bind, unbind and admin listeners for XZB devices take and pass the device id and user id in an order that probably does not match how the event classes expect them. Subscribers to the posted events may get the two ids swapped. Every listener and event should use one consistent order: user id first, then device id.

BindDeviceV2ErrorListener takes deviceId before userId in its constructor. It builds its BindDeviceEvent with code 2, then deviceId, then userId. The sibling listeners follow the same pattern: the bind-device and bind-admin response and error listeners, the unbind-admin ones, the user-unbind-device ones, and UnbindUserErrorAction. I need to check the event constructors, but they probably take userId before deviceId. Two adjacent String parameters are easy to swap without the compiler noticing, so one consistent order is the practical fix.

I will make userId come before deviceId in each constructor and in each event construction. The fields keep their names and their assignments by name, so only the positional order changes. The risk is the callers that construct these listeners, probably in XZBDeviceManager. They also pass two Strings, so a missed call site compiles fine and silently swaps the ids. Every call site needs a look. A test should check that a posted event reports the expected user id and device id after both a successful and a failed bind or unbind.